The import task works out a file's extension from the source URI with a project-local text helper, `StringExtKt`. Its calls take an empty string argument and never say which delimiter they cut on, so it is hard to tell what extension the cached copy gets or what is passed to `readMetadataJson`. Other code does the same job through unclear helpers such as `o6.f_2` and `o6.n_2`. Extension handling should use the standard Kotlin string functions everywhere and state its rule plainly: take the text after the last dot, and drop any query string.

`UriImportTask` derives a suffix from `this.uri` in two places. One is the name of the cache copy it creates with `FileUtils.createTempFile`. The other is the lowercased extension it passes to `readMetadataJson`. Both nest `StringExtKt.substringAfterLast(this.uri, "")` inside `StringExtKt.substringBefore(..., '?')`. The empty string reads as a default, but the delimiter is hidden inside the helper, so nobody reading the code can confirm what comes out. The exporter and metadata writer use the same pattern, and other code calls helpers whose names are unclear.

I'll switch to `kotlin.text.StringsKt` and spell out each step. `substringAfterLast(uri, '.', "")` returns the text after the last dot, or an empty string if the URI has no dot. Then `substringBefore(x, '?', x)` cuts off a query string, or keeps the text whole if there is no '?'. Splitting the work into two named steps makes the missing-delimiter behaviour visible at each call site. The lowercasing keeps `Locale.ROOT` so it does not depend on the device language. The `StringExtKt` import goes away, the comment about the suffix should name the new source, and `MediaExporter`, `MetadataWriter` and `BackgroundTaskRunnable` get the same treatment.

Edge cases matter. A URI with no dot gives an empty extension, so the temp file is named with a bare "." suffix. The other writers fall back to "wav" in that case, but this task does not, and that probably needs a look. A dot that appears only inside the query, or inside a path segment, makes the result whatever follows it. Tests should cover "a.mp3?x=1" giving "mp3", an upper-case "FLAC" lowercasing to "flac", and a URI with no dot giving an empty string.